Many methods on the bookmark DAO have names that say the opposite of what they do. `getAllBookmarks`, `getCategories` and `observeCategoryCount` actually wipe tables. `findByName` deletes a bookmark by token. `deleteAllEntries` only reads ids, and `insertNetworkItems` only queries. `refreshWidget` deletes a widget row. Callers like the logout cleanup, bookmark removal and widget removal read as if they fetch data when they destroy it, which makes them easy to misuse. Each method needs a name, and parameter names, that match the SQL it runs, with no change to behaviour.

The `BookmarkDao` implementation of `BookmarkDao2` has more than a dozen suspend methods whose names don't match their SQL. For example, `getAllBookmarks` runs "DELETE FROM BookmarkEntity", `getPropertiesIds` clears BookmarkPropertiesEntity, and `getEntries` deletes BookmarkInfoEntity rows whose id is not in BookmarkEntity. `deleteAllEntries` does the reverse: it only runs "SELECT id FROM BookmarkEntity" and returns a list of strings. `insertNetworkItems` selects bookmarks whose type is in a given list and whose bookmarkToken is neither NULL nor the literal 'null'. The parameter names are wrong too. `refreshWidget(page)` binds its argument to `widgetId`, and `findByCategory(name)` binds its argument to `bookmarkCategoryId`.

The cause is naming only. The bodies are correct, but readers trust the names. `clearBookmarkData` in the repository looks like four reads and two deletes. `saveCategories` looks like it observes a count before inserting. `BookmarkLocalDataSource.initialize` looks like it fetches entries and properties when it is really pruning orphans. I will rename each method after its statement: `deleteAllCategories`, `deleteAllBookmarks`, `deleteAllProperties`, `deleteAllInfos` and `deleteAllInfoInstants` for the full-table wipes. `deleteOrphanInfos`, `deleteOrphanInfoInstants` and `deleteOrphanProperties` cover the NOT IN cleanups. `deleteWithoutToken` covers `bookmarkToken = 'null'`, and `deleteByToken`, `deletePropertiesByCategory(categoryId)` and `deleteSingleWidget(widgetId)` cover the parameterised deletes. For the two read methods I will use `getAllIds` and `getByTypes`.

I could add correctly named wrappers and deprecate the old names, but that would keep the misleading names callable. These are interface methods with a small number of call sites, so a straight rename across the interface, the implementation and the callers is simpler. The compiler will catch any caller I miss. I am keeping the SQL, the `performSuspending` flags and the binding order exactly as they are. The work is rename-only, so every body stays byte-identical apart from the parameter identifiers used in `bindLong` and `bindText`.

The `getByTypes` name needs some care. Its parameter is still called `tokens`, even though the values passed in (for example "stock" and "fund" in `FcmRepository`) are types. I am leaving that parameter name for now to keep the scope tight, but it probably deserves its own rename later. The query also quietly filters out rows without a real token, and that behaviour is worth documenting on the method.

Callers have to move together. `BookmarkRepository` uses these in `clearBookmarkData`, `saveCategories` and category deletion. Also affected are `BookmarkLocalDataSource.initialize`, `SignalWidgetRepository`'s widget removal, `RemoveBookmarkUseCase` and `FcmRepository`. One call site is a hand-written suspend lambda that calls `dao.getBookmarkCategories(this)` and compares the result with a suspended marker. It won't read as a normal call, so a plain text search could miss it. I need to rename it to `deleteWithoutToken` there as well and confirm it still compiles. Anything else that mocks or fakes `BookmarkDao2`, such as test doubles, probably needs the same renames.

No new behaviour needs testing. Existing DAO tests should still pass under the new names. A focused in-memory database test would lock the names to their effects. After `clearBookmarkData`, the bookmark, info, info-instant, properties, category and action tables are all empty. `deleteOrphanInfos` and `deleteOrphanProperties` remove only rows whose id is missing from BookmarkEntity. `deleteSingleWidget` removes only the matching `widgetId`. `getByTypes` excludes rows whose token is the string 'null'.